Two push-notification paths misbehave. A consumption push that carries a plug serial and name but no customer should still open that plug's real-time screen when the user continues. A push tapped from the system tray for a plug not stored on this phone should leave the dashboard in place and not divert the user to the push screen.

The push screen, PushCatcherActivity, is probably tying its continue action to a customer id in the intent. So a consumption push with only TYPE, PLUG_SERIAL and PLUG_NAME likely goes nowhere useful, even though the serial is enough to find the plug. On the other side, MainActivity, when launched from the tray with click_action MAIN, type, device_id and customer_id extras, probably hands off to PushCatcherActivity without checking that the device_id names a plug stored locally. The production fix belongs in those activities, and I still need to look at how each reads its extras. The test should keep to observable outcomes.

I am extending the existing account test, right after the den plug's real-time screen is confirmed to chart. First I open the push screen with no customer, press btnContinue, and assert that the next activity is RealTimeData. Then I build MainActivity with a serial that is not stored, "00:11:22:33:44:55", and the real account id. I assert that the next started activity is either null or not PushCatcherActivity. That way the dashboard may still launch other activities without failing the test.